The daily-reset check in AdValueTracker does its time math with hand-written millisecond numbers. They are hard to read and easy to get wrong, and the other trackers write the same conversions in different ways. The hour and day arithmetic should be clear and consistent across trackers, with no change in behaviour.

In shouldResetDaily, the code reads the saved day start from PrefsHelper and divides the elapsed time by 3600000L to get hours. Once at least 24 hours have passed, it moves the saved start forward by whole days, using saved + days * 24L * 3600L * 1000L. When nothing is saved yet, it uses now instead. The logic is correct. The trouble is that a reader has to multiply the literals in their head to confirm they mean an hour and a day, and EventTracker and RevenueTracker each write the same constants their own way.

I'd use android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than a private constant in each class, because the platform already defines them as long values. That keeps the arithmetic in long, just as the L suffixes do now, so the results are identical. I'll make the same substitution in EventTracker and RevenueTracker. A test should pin a reset at exactly 24 hours and none at 23, alignment of the new start to whole days after several missed days, and the saved == 0 case resolving to now.